Several places call library methods by cryptic one- or two-letter names, such as `bottomSheetBehavior.b(...)` and `photoPager.a(...)`. This makes the code hard to read and fragile against the libraries' public APIs. Each call should use the library's documented method name, and behaviour should stay exactly the same.

In the mini profile dialog, the sheet height is computed as the smaller of two values: content plus input plus `photoPager` height, and screen height minus `topPadding`. The code applies it to the container and then calls `bottomSheetBehavior.b(targetHeight)`, which is meant to set the peek height. Later, the photo observer updates the counter and calls `photoPager.a(currentPosition, false)`, which is meant to jump to that page without animation. I'll use `setPeekHeight` and the two-argument `setCurrentItem`, so the intent is readable and the calls resolve against the public API. I'm not changing any logic.

The same cleanup has to land in the related files. In the bottom sheet, that means `setPeekHeight`, `setState` and `setBottomSheetCallback`. The `ExpandedSheetCallback` also needs `setBottomSheetCallback`. In `PageIndicatorDecoration`, it means `onDrawOver` and `getChildAdapterPosition`. The override is the risky one: if the name is wrong, the indicator silently stops drawing, so `@Override` must stay. Tests should check that the peek height equals `targetHeight` and that the pager lands on `currentPosition` with no smooth scroll.